NewContentActivity still uses bare literals where named platform and library values exist. It passes 0 as the January month index, an ARGB hex value for the date picker's divider colour, and a newly built BigDecimal for the zero check on expense amounts. These force the reader to decode what each number means. Replace them with their named equivalents so the intent is obvious, and keep behaviour exactly as it is.

In the date picker setup, the start bound is set with startDate.set(2020, 0, 1). Calendar months are zero-based, so that 0 is January, and Calendar.JANUARY says so directly. The picker divider is coloured 0xFF444444, which is the value of android.graphics.Color.DKGRAY. Using Color.DKGRAY needs a new import but draws the same colour. In the save path, a positive expense is prefixed with "-" only when decimal.compareTo(new BigDecimal(0)) > 0. BigDecimal.ZERO compares the same way, because compareTo ignores scale, and it avoids building a new object on each save. Zero and negative amounts are still stored unchanged, which the nearby comment documents.

I am deliberately not touching the substring-based parsing of getBelongingDate or the other label and colour calls. They already use resources or aren't magic numbers, and this is only a readability pass. The same substitutions are being made elsewhere: Calendar month constants in the statistics yearly range, Color.WHITE in the calendar views, BigDecimal.ZERO in the fragment totals, and RESULT_OK in the asset list. That keeps the style consistent. Existing tests should still pass: a 12.5 expense should store "-12.5", zero should store "0", and the picker should start at 1 January 2020.